The plugin service decides by itself whether to write the plugin JSON schemas, wrapping the generator call in a production check. The prod-or-not decision belongs with the generator, so that every caller gets the same behaviour and the service has no need to know the environment. Schemas should still be written only outside production, and a failure to write them should still only be logged. The service's constants should also be narrowed to private where nothing outside uses them.

Right now the constructor imports the functions, then checks AppConfig.isProd. Only when that is false does it call new PluginJsonSchemaGenerator().generateJsonSchemas(), catching any RuntimeException and logging "Failed to generate the JSON schemas". The environment check lives with this one caller. Any other code that runs the generator would have to repeat it. So I want the generator to own the "outside prod only" rule. The service then always calls it, keeps the try/catch so a missing folder or similar problem never blocks startup, and drops its AppConfig import. I'll write a comment at the call saying the generator writes only outside prod. That means I still have to make sure generateJsonSchemas really returns early in prod. Otherwise schemas would start being written in production. A test should show that building the service in prod writes no schema files, that it writes them outside prod, and that a RuntimeException from the generator is logged and does not stop startup.

While I'm in this class, BUILTIN_PACKAGE, PLUGINS_DIR and PLUGIN_CONF_FILE look like they are only used inside it, so I'll make them private. Before doing that I need to search the project for outside references to them. Tests or other plugins code might use one of them, and then it would stop compiling.